The two publishing tests in ThemeAnalysisJobsTest, one publishing into a theme and one publishing without a theme, each repeat the same six lines that open the board list, select board 200, open the publish dialog and type the page number and name. Any change to how a board reaches the publish dialog has to be made twice and can drift between the tests. I want that shared arrangement written once, so each test shows only what sets it apart, with no change in behaviour.

Right now boardIsPublishedIntoATheme and boardIsPublishedWithoutATheme both open "far_analysis_list" with MyAnalysisJobsTest.modelParams(), select row 200L in "billlistap", click "subject_analysis" in "toolbarap", call behindLicence() to get the publish view, and set "number" to "P3" and "name" to "Page three". Only after that do they differ. One sets "themeanalysis" to 600L before clicking "btn_save" and then looks the board up through boardsOf(600L). The other clicks save straight away and checks Store.rows("far_themeanalysisboard") and the printed "发布成功。".

I'll move the shared steps into a private static method that returns the publish IFormView, with a short comment saying what state it leaves the dialog in. I'm not passing the number or name as parameters, because both tests use the same values and both assert on "P3". A test-class setup method doesn't fit either, since the other tests in the class don't need this dialog. Each test keeps its own theme choice, save click and assertions, and the steps run in the same order as before. Both tests should pass unchanged. That shows the refactor is right, and there's nothing new to test.